The cashier-screen tests exercise paths that don't match how the screen is used. The keypad test starts with a bare decimal point, so it never checks an integer part followed by decimals. The out-of-stock test taps the "商品缺货" label, which is only a status label. The tests should instead enter an amount like 5.09, with any third decimal digit ignored. For an out-of-stock item, they should check that the stock reads zero and that trying to add it is refused.

Today the amount test clears the field, then presses point, 5, 0, 9 and expects "0.50". That only proves a leading point becomes "0." and a third decimal digit is dropped. It never covers digits before the point, and that is the common case at a till. I want 5, point, 0, 9, 9 to give "5.09". That covers the integer part, the point, a zero right after the point, and the cap of two decimals in one sequence. The scan payload's amount must also become "5.09", since it should carry exactly what the display shows. The check that the field is emptied after "收款成功" stays as it is.

The stock test currently clicks the "商品缺货" text and expects an empty cart and the toast "库存为0，无法加入购物车". That leans on the label reacting to a tap, which is not the real flow. I would rather assert that the label is not clickable, and that the `R.id.left` TextView in the activity's window reads "（库存：0）". Then I click "＋" and expect the same toast. That pins the refusal to the control a cashier actually presses. The exact toast text still matters, so I keep it. ARouter keeps the first test's context and handler across tests, so the login test now re-points it at launch. I still need to check whether this activity's launch path also navigates through ARouter and needs the same call.